StoragePaths still gets its "recorderDir" parent folder from the older common core file helper, while the rest of the app is moving to the shared commonapi utilities. The decoded-audio cache and the recording temp folder should be resolved through the same shared helper, so every place agrees on where app folders live and the old dependency can be dropped.

Right now getAudioDecodedDir and getRecordTempDir both ask FileUtil.getDir(context, "recorderDir") for the parent. They then make "AudioDecodedCache" or "recordTemp" under it with a single mkdir. The shared FileUtils.getDir(name) takes no Context and gets one from MyApp.getContext(). It uses the app's external files dir, falls back to getFilesDir() when that is null, and calls mkdirs on the named folder. So I switch the import and both calls to it. I keep the Context parameter on both public methods even though it goes unused, so no caller has to change now.

Because the shared helper creates the parent, the one-level mkdir for the child should now normally succeed. The existing comment about mkdir needing the parent stays true. The case where a plain file holds the child name still just returns that file. The javadoc should name FileUtils. Other callers of the old FileUtil still need a look. A test should check that both paths end in recorderDir/AudioDecodedCache and recorderDir/recordTemp under the external files dir, and under the internal files dir when external storage is unavailable.